Every call to the shared http helper in the wallet page and the question-practice page casts the returned promise with "as UTSPromise<newResType>", and the practice page also casts data.info to an array of ITopicQuestionItem. These casts are clutter and suggest the helper's return type can't be trusted. Callers should await http and use res.data and res.success directly, with request behaviour left unchanged.

Right now each call site does await(http(...) as UTSPromise<newResType>). In the wallet setup that covers the withdrawal submit, /api/balance/info and /api/balance/lists. The practice page uses it for addInErrornotebook, pracquestions and pracZiliaoQuestions. After the await, the code reads res.data, or res.success in the notebook branch. The casts only restate what the call sites already expect. They exist because http has not reliably declared that it returns a promise of newResType. If the helper's signature says so, every cast is redundant. A Kotlin "as" is a runtime-checked cast, so it can hide a real type mismatch that the compiler would otherwise catch.

The cleaner fix is to drop the casts and keep the typing in one place, the helper's declared return type. Adding yet another wrapper at each call site would not help. The same reasoning applies to data.info. ITopicQuestionList should probably declare info as UTSArray<ITopicQuestionItem>, and then the cast in the pracquestions path can go. The pracZiliaoQuestions path should probably be checked for the same cast. Before removing anything, I need to confirm the http signature and the ITopicQuestionList.info declaration, because otherwise the code may stop compiling. Other pages that call http probably carry the same cast and should be cleaned up at the same time.

Runtime behaviour should not change. The withdraw flow still shows the "成功，等待审核" toast and clears the form only after the request resolves. getBalanceList still stops when a page has other than 10 items. The "本分类题已刷完" string check on res.data still applies. Tests should show that res.success and res.data keep their shapes through the JSON.parse round-trips and that the build type-checks without the casts.